Column layouts in the card composables declare their vertical arrangement as `MultiStrategy`, a general type that does not say the value is the vertical arrangement that column measure policies take. The declarations should state the vertical-arrangement type directly, matching the sibling screens being updated. That makes column code read consistently and type-check against the narrower contract.

In `MedicalProfessionalCard2` there are two places, each inside a `composerImpl.W(...)` or `composerImpl2.W(...)` guard, that build a padded modifier with a value of 16. Each then reads `RowDefaults.columnArrangement` into a local typed `MultiStrategy` and passes it to `LayoutHelpers.columnPolicy` along with `Alignments.columnAlignment`. The local's declared type is broader than its role: it is always the vertical arrangement for a column. The same switch to `VerticalArrangement` is being made in several other screens (payment card, news sections, event screen, login content, result content). So the aim is consistency and a tighter type, not a change in behaviour.

I only change the declared type of `spaceBetween` and `spaceBetween2` to `VerticalArrangement`. I leave the calls and arguments alone. I could cast at the call site or wrap the value, but retyping the local is the smallest edit and matches the other files. I still need to check that the declared type of `RowDefaults.columnArrangement` is assignable to `VerticalArrangement` and that `columnPolicy` accepts it, or this won't compile. There is no runtime behaviour to test. A successful build plus an unchanged rendering of the card's column layout is enough.